The ad view classes keep the `LoadedAd` they render in a field and parameter named `adContext`, even though the type is `LoadedAd`. It also carries a `slotContext` of its own, so code such as `adContext.slotContext.format` reads as if one "context" were nested inside another. The name also collides loosely with the Android `Context` passed alongside it. I'd like the end card, HTML, image and base ad views to refer to this object consistently by a name that matches its type. Readers should be able to tell at a glance what it holds. Behaviour must not change.

Today `EndCardView` takes a `LoadedAd` parameter called `adContext` and hands it up to its superclass. It then reads the inherited field as `this.adContext` to get `slotContext.format.ordinal()`. It uses that value in two places: to decide whether formats 2, 3 or 4 get an end card, and to choose which click config a tap uses. It also passes the same object into the `HtmlAdView` and `ImageAdView` constructors. The field itself is declared on `BaseAdView`, so the name is inherited. Renaming it only in `EndCardView` isn't possible; the public field on `BaseAdView` has to change first.

I'm going with a straight rename to `loadedAd` everywhere the object appears. That covers the `BaseAdView` field and constructor, the `createAdView` factory parameter, and the `ImageCreativeView` constructor. It also covers the public fields and constructor parameters of `HtmlAdView` and `ImageAdView`, plus every read such as `loadedAd.ad.size`, `loadedAd.ad.image` and `loadedAd.slotContext.format`. An alternative would be a getter on `BaseAdView` while keeping the old field name. That adds indirection and still leaves the misleading field visible. The fields are public and final, so a rename keeps their shape exactly and only changes the identifier. `MoviePlayerView` sits between `BaseAdView` and `EndCardView`, and it probably reads the field too. It and any other subclasses or outside readers of `adContext` need a look so nothing still refers to the old name.

Nothing semantic should move. The format ordinal checks stay the same. The integer scaling in `HtmlAdView` (width times content width divided by ad width) stays the same, including its divide-by-zero behaviour. The `ContinueMode` replay guard is untouched as well. The compiler catches any missed reference to the public fields. Reflection or string-based access would not be caught, so I should search for the literal "adContext" too. Existing tests for end card selection by format ordinal and for HTML sizing should keep passing unchanged. A rename-only change needs no new test beyond confirming that the project builds and those tests still pass.